Two methods on ObraSocialDAO behave wrongly. getCodigo(int longitud) returns one character fewer than asked when the code is too long, so "ABCDEF" with longitud 4 comes back as "ABC" instead of "ABCD". duplicar(modalidadDeCopia) ignores the copy mode the caller passes and always makes a complete copy. Callers that truncate codes for fixed-width output, or that ask for a partial duplicate, get surprising results. Both methods should do what their parameters say.

Today getCodigo(int) cuts with substring(0, longitud - 1) whenever the code is longer than longitud. That keeps longitud - 1 characters, and its own comment records it, with "ABCDEF" and longitud 4 giving "ABC". A caller asking for at most four characters expects "ABCD". A code of length longitud or less is still returned whole, so only the truncation path changes. I'll cut with substring(0, longitud) and correct the comment to match. The guard stays a strict greater-than, so a code exactly longitud long is untouched either way.

getCodigoEstatal(int) and getTextoParaRecibo(int) use the same longitud - 1 cut, and their comments describe it as "same cut as getCodigo(int)". I'm leaving their behaviour alone for now. Those strings may feed receipts or other outputs whose callers depend on the current width, and I'd want to check those callers first. I will drop the cross-reference from their comments, because it would be false once getCodigo changes. Callers of getCodigo(int) probably need a look too, in case any of them compensated for the missing character.

duplicar receives a ModalidadDeCopia but calls copiarA with ModalidadDeCopia.COMPLETA, so the argument does nothing. Passing modalidadDeCopia through is the obvious fix, and it keeps the new instance without an id as before.

Tests should pin down several cases:
- "ABCDEF" with longitud 4 returns "ABCD".
- A code of length exactly longitud comes back whole.
- duplicar with a non-complete mode copies only what copiarA copies for that mode.